Logging through the application's central class goes by several method names. This importer uses one name for messages that carry an exception and another for plain messages, and other classes use capitalised or numbered variants. Anyone adding a log line has to work out which variant applies, and reading the code gives no sign of whether they behave differently. I want one overloaded logging method on the application class, taking a level, a message and optionally a throwable, used the same way everywhere. Log levels, message text and attached exceptions should stay exactly as they are today.

In this importer, most catch blocks report through `AbstractApplication.logException(Level, String, Throwable)`. Examples are a missing search-engine, query, inactive-query or URL file, a failed `ConfigurationException` when switching the database for a month, and the `SQLite.Exception` raised when adding rank data. The lock acquire and release traces in the read routines go through `AbstractApplication.logMessage(Level.FINEST, ...)`. The same file also calls `ApplicationLogger.log` in a couple of release-failure paths. So a single class already mixes three spellings for what is really one operation.

The problem is naming, not behaviour. The variant is chosen by whether a throwable is passed, and Java overloading already tells those cases apart by arity. Other classes make it worse. `Application` calls an unqualified `Log(...)` with either two or three arguments. `ApplicationPreferencesDatabase` uses `log5` and `log2`. `ReportSettings` uses `logException`. With one overloaded name, `log(Level, String)` and `log(Level, String, Throwable)`, the choice disappears and the call sites read the same throughout.

I could keep the old names as thin deprecated wrappers and migrate gradually. That leaves the ambiguity in place for whoever writes the next log line. The call sites are mechanical to convert, so I'd rather switch them all at once and drop the old entry points. I need to check that the new three-argument form does what `logException` did, including however it records the stack trace. I also need to check that the two-argument form matches `logMessage`, so that only the name changes. If `log5` or `log2` carried some extra meaning, such as a different destination or filtering, that should be settled before they are folded in. The numbering gives no hint, so it needs a look.

There are a few edge cases around overload resolution. The arguments here are `FileNotFoundException`, `IOException`, `Throwable`, `Exception`, `ConfigurationException` and `SQLite.Exception`, and all of them bind to the `Throwable` parameter without trouble. A literal `null` as a third argument would also resolve to the three-argument form, which is fine. I'll watch for any caller elsewhere that passes something other than a `Throwable` in third position, because that would now fail to compile or bind unexpectedly. In `Application`, the unqualified `Log` calls become unqualified `log` calls on the inherited method. I must make sure no local or instance member named `log` in a subclass shadows it. The multi-line call in the URL-reading block, built from `LocalizedStrings.getString(resourceBundle, "file.read.error")` plus a path, keeps its arguments unchanged. Only the method name differs.

Beyond this file, `ReportSettings`, `Application` and `ApplicationPreferencesDatabase` need the same rename. Every other caller of `logException`, `logMessage`, `Log`, `log2` and `log5` across the project has to move too before the old methods are removed. A project-wide search after the removal should turn up none, and the compiler will flag any stragglers. The `ApplicationLogger.log` calls in this importer are a separate path, and I'll leave them alone here.

For testing, a successful build is the first check, since it proves every old name is gone. Beyond that, a test should pin down that the new three-argument form records the message at the given level with the throwable attached. The two-argument form should record the message alone. FINEST lock traces like "GR - Lock aquired:" should still be filtered out at default levels. The INFO messages for a missing old-project file should still appear with their exception, which an importer run against a project missing one of its source files would exercise.